The hook interface for the host app's image-download monitoring and URL rewriting has a one-letter name, and its methods are all `a`/`b` overloads told apart only by parameter types. Implementations like the no-op listener are unreadable and easy to wire up wrong. Give it meaningful names without changing behaviour.

NoOpAppListener implements `e`, which has six methods: four overloads of `a` (String, int, long; a six-argument one ending in a Throwable; a single String returning a String; and String, int, int), plus `a()` and `b()`. Only the single-String `a` does anything here: it returns the host unchanged. Everything else is empty. Two of the overloads differ only by int versus long in the last position, so one slip in a call or override silently binds to the wrong method. That is the real hazard, not just readability. I match each overload to its purpose by signature and the interface's documented meaning: the int/long one is a sampled load time, the int/int one is a network error, the six-argument one is per-download monitoring, and the String one is URL filtering.

Renaming the interface means every implementer and caller has to move with it. That includes whatever the manager loads by class name, which I still need to check. The listener's behaviour stays identical. A test should pin down that filterUrl returns its argument unchanged, including null, and that each callback can be invoked without throwing.